The clam click handler in the clam listener has confusing names. Its boolean parameter is called isClamCollected, but its only job is to stop event points from being added a second time for a clam that is replayed from the tank's queue. The local variable for the dequeued clam is misspelled and capitalised like a type (QuedClam). Anyone reading the queue-processing paths can misread what the flag guards. I want the names to state their purpose plainly, with no change in behaviour.

clamClickAction takes a TFClam and a boolean. Inside, the boolean is checked in one place only: when it is false, addEventPoints(clam) runs. The javadoc already says the flag is true "when the event points of this clam must not be added again". So the name isClamCollected is misleading. It suggests a collection state, which is easy to mix up with the nearby DeepDiveEvent setCollectionComplete call. In fact the flag is about points that were already credited. Renaming the parameter to pointsAlreadyAdded makes the name, the javadoc and the single check agree. It also makes the recursive calls read correctly.

There are two places that take the head of tank.queuedClams, remove it, and call clamClickAction again with true. One is after the clam is deleted and the animation-done check passes. The other is the branch that otherwise idles the submarine. Both use a local named QuedClam, which is misspelled and uppercase like a class name. I am renaming it to queuedClam in both places so they match the field they read from.

This is a pure rename. The parameter is private, so no callers outside the class need to change. I have to update the javadoc @param, the parameter, its one use, and both local declarations and their uses in the same step, or the file will not compile. No logic changes, so no new tests are needed. Existing behaviour around queued clams and point crediting should stay exactly as it is, and any current tests that cover the queue path should still pass.